The give-gold search and recent-recipient lists set the gender icon through GenderHelper rather than through the shared gender-icon extension in DrawableUtils. The wanted outcome is that these adapters use the common extension, so gender icons are drawn in one consistent way across the app.

Right now GiveSearchAdapter's convert casts each item to SearchRoomInfo. It fills in the ID and nickname, then calls GenderHelper.setGenderIcon with the iv_gender ImageView and the gender value. LatelyGiveAdapter does the same with UserInfo. I want both to call setGenderIcon, imported from DrawableUtils.Companion, as an extension on the ImageView and pass it the gender. That way gender display goes through one helper. I'm not writing another local wrapper, because that would just give us a second path to keep in sync.

The adapter stays BaseQuickAdapter<Any, ...>, so getItem returns Any?. In GiveGoldSearchActivity the click listener has to cast the item to SearchRoomInfo? before using it, and its null check on empty positions stays. Mapping gender values to icons is now up to the extension, so I still need to check how it handles unknown values compared with GenderHelper. A test should pin down that male, female, and unknown genders give the same icon as before in both adapters.